BleService leaks a background thread. Every start with BLE supported creates a fresh worker thread and handlers, and nothing ever stops them, even when the service is destroyed. Repeated starts should reuse one worker, and destroying the service should end it.

Today, whenever bleSupported holds, onStartCommand builds a new mainHandler, starts a new HandlerThread and wraps its looper in a new workHandler. The old thread's looper is never quit. onDestroy only turns the read loop off with setReadLoopEnabled(false). So every extra start of a running service strands one more idle thread, and stopping the service leaves all of them running. Replacing workHandler also means work queued on the old handler keeps running on a thread the service no longer tracks.

I'll create the handlers only when workHandler is still null, and keep calling setScanning(true) on every start as it does now. In onDestroy, after the read loop is disabled, I'll quit the worker's looper, guarded by a null check because a service that never ran the BLE-supported branch has no workHandler. I also need to update the comment above that branch. A test should start the service twice, check that workHandler is the same object both times, then destroy the service and check that the worker looper has quit.